Tapping a feed row no longer reaches the screen hosting the feed list. The list adapter's click interface has been renamed, and FeedState now exposes its host through a feed-state listener instead of the old callback. Feed taps should open the tapped feed again and carry the feed's id.

FeedItemClickListener still implements ParallaxAdapter.ItemClickListener. On a tap it calls owner.callback.onItemClick(owner, owner.listType, feedItem), or logs an error when the callback is null. FeedState now builds its list with ParallaxRecyclerAdapter and hands FeedItemClickListener in as the adapter's ItemClickListener. It registers its host through setListener(FeedStateListener), so the old interface and the callback field no longer fit. I switch the import and the implemented interface to ParallaxRecyclerAdapter.ItemClickListener, matching the other click listeners in this package.

For forwarding, I call owner.listener.onFeedClicked(owner, feedItem.feedId, feedItem) and drop listType. The listener appears to want the feed's id, and the type is available from the FeedState passed in. I still need to check that the field name `listener` and that signature match what FeedState and FeedStateListener declare. The null branch stays as it is: log the error and drop the click. A test should check that a tap forwards the tapped feed with its feedId, and that nothing throws when no listener is set.